The wishlist form code checks object equality through an unclearly named helper, mk2.f, for the category label and for composite-key hash checks. Other files use a different helper, lq2.m, for the same job. That makes the code hard to read and inconsistent. These checks should go through the standard Kotlin null-safe equality routine instead, with behaviour unchanged.

Right now WishlistFormKt calls mk2.f in two places. One is the category-label branch that compares a key against "category.all" and uses allLabel. The other is the layout-node path, where the composite key hash is written only if the composer is inserting or the remembered value differs from compoundKey. Both uses read as a null-tolerant equals, but the name says nothing. Sibling files use lq2.m for the same comparison. I will switch both calls to kotlin.jvm.internal.Intrinsics.areEqual and add its import. It is the well-known helper for this, and the other files are being changed to use it too, so the codebase ends up with a single spelling.

I still need to confirm that mk2.f really means null-safe equals: true when both sides are null, otherwise the first argument's equals. If it does anything else, swapping it changes when zj.r runs or which label appears. A test should pin two things. The "category.all" key still gets allLabel. The key hash is written on insertion and on a changed key, but not on an unchanged one, including a null remembered value.